The alarm station picker lists its per-tab selected-page values as bare numbers (0, 134, 135), while the key array beside them uses named constants. If those shared values ever change elsewhere, the tabs' deferred fills would quietly stop matching. The values should be tied to their shared definitions.

The PAGE_VALUES array holds the value each tab writes into the process-wide selected page, and each page's deferred fill checks against it. Today those values are literals: 0 for the first tab, 134 and 135 for the others. The neighbouring PAGE_KEYS array already uses Constants.HISTORY_ALARM and Constants.FAVOURITES_ALARM, which are probably the same numbers the other two literals encode. Duplicating them as literals means a change to Constants would leave this activity checking stale values, and the fill would silently never run.

I will reference Constants.NEW_STATIONS_PAGE, Constants.HISTORY_ALARM and Constants.FAVOURITES_ALARM directly. The first value stays distinct from PAGE_KEYS[0], which is NEW_STATIONS_ALARM, because the observer key and the page value are different things. I still need to confirm that NEW_STATIONS_PAGE equals 0 and that the alarm constants equal 134 and 135. The onCreate comment should name the constant too. A test should check that after onCreate the selected page equals PAGE_VALUES[0], and that the earlier value comes back in onDestroy.